In the confirm-receipt dialog, the two halves of the masked phone number used in the SMS verification prompt are held in variables named `phone` and `p2`. These names hide what each one holds. Give them clear names so the masking is easy to read, without changing the prompt text.

The dialog builds the prompt "请输入…****…接受到的短信验证码" from two slices of `it.phone`. The first three characters go in `phone`, and characters 7 through 10 (subSequence(7, 11)) go in `p2`. Calling the head slice `phone` suggests it is the whole number, and `p2` gives no hint that it is the tail. I am renaming them to `phoneHead` and `phoneTail` and using those names in the string template. The slicing, the null-safe calls and the appended text all stay the same.

I am keeping the scope to the rename. The comment already says that a number shorter than 11 characters makes subSequence throw. A length guard would change behaviour, so it belongs in a separate task. Nothing outside this block refers to these locals. A test only needs to confirm that "13812345678" still produces "138****5678" in the prompt.